The shared view holder's helpers have odd numbered names, `setText2` and `setImageResource2`. Every adapter has to call them by those names, which reads as if a second variant exists and makes call sites confusing. The helpers should use plain, conventional names, and every call site should follow.

BaseViewHolder exposes `setText2(int, String)`, which calls `setText` on the TextView for the id, and `setImageResource2(int, int)`. Nothing suggests a first variant these are meant to be told apart from, so the "2" suffix is just noise. It spreads to every adapter, including BranchAdapter's five field bindings and the footer text helpers in BaseAdapter. I'll rename both helpers to `setText` and `setImageResource`. Leaving the old names as deprecated aliases would keep the confusing pair alive in a project where all callers can be updated at once.

BranchAdapter's `convert` keeps binding the same five fields. The exact-text matching on `getServ_type()` that picks the background stays as it is. Every other `setText2` and `setImageResource2` caller needs the same rename, or the build breaks, so I'll grep the whole project for both names. No test of behaviour is needed: the method body is unchanged, and a successful compile with no remaining references is the check.